Every command that posts over HTTP builds its own request settings: one timeout used for connecting, for waiting on a connection and for reading, plus the session proxy when one is enabled. This logic is copied across commands, such as the thin-client and archive commands, so a fix or tweak has to be made in each copy. The settings should be built in one place, with the same behaviour as today.

Right now ThinClientCommand's send path picks the timeout from getTimeout() or DEFAULT_TIMEOUT. It builds a RequestConfig with that one value for socket, connect and connection-request timeouts. When getSession().getProxy() is enabled, it adds an HttpHost made from the proxy's host, port and scheme. ArkManagerCommand.archive does the same, taking the timeout from ark.getTimeout() and the proxy from its proxy parameter. HttpClientFactory in the net package already owns how clients are built, so I'll add a static helper there that takes a ProxyConfig and the timeout and returns the built RequestConfig. Both commands then call it. I'd rather have a static helper than a shared base method, because the two commands sit in different class hierarchies and archive is itself static.

Once the copies go, the HttpHost and RequestConfig imports become unused in both command files, so they come out. The timeout default stays in each caller. I have not checked whether other commands build their own RequestConfig; that still needs a look. A test should check that the helper sets all three timeouts to the given value, and that it sets a proxy only when cfg.isEnabled() is true, using the host, port and scheme from cfg.